The settings-area tests only partly follow the paths a user actually takes. The withdraw test builds its screen from a hand-made intent with a fixed balance, not from the mine tab's withdraw row. The side drawer is only tested by tapping its header, never opened with a swipe. Nothing checks that the card sheet's buttons are labelled, that a card number from an unsupported bank is refused, or that a new card keeps the bank its number identifies. I want tests for these paths that show a user gets labelled, working screens, not blank rows or launches of undeclared activities.

Today the withdraw test creates a WithdrawActivity intent directly and puts "50000.00" into "balance". That shows the screen works with that extra. It does not show that the mine tab's withdraw row passes the user's real balance. I'll start it through MidBTests.fromMineTab(R.id.rl_my_withdraw) and assert that the extra is "50000.00" before building the activity. If the row forgets the extra or sends a stale value, the test fails there and not somewhere further on.

For the card sheet, the unbind test clicks btn_cardinfo_card right after the sheet opens. A sheet with swapped or empty labels would still pass. So before the click I'll assert the three texts: "修改预留手机号" on btn_cardinfo_phone, "取消" on btn_cardinfo_cannce, "解绑银行卡" on btn_cardinfo_card. I'll read them with PayTests.text on the current dialog.

The add-card flow has an untested edge: a number from a bank the platform doesn't serve. I'll first enter "6000 1230 0000 9876" and tap the button. Then I wait until the server has logged "GET /app/my/paybindCard/6000123000009876", which shows the spaces are stripped and the lookup really ran. After that I give it a short extra run and check that no activity was started. Only then do I enter the valid 6217 number. For that one I'll also pin down that the "cardurl" extra reads "建设银行 储蓄卡" and that the stored card's bankName is "建设银行". If the first attempt wrongly started a screen, the later nextStarted would return that stale intent and the cardnumber check would catch it. The explicit null check is still the clearer signal.

The drawer has only been reached through layout_left_menu_top. A real user swipes it open from the left edge. I'll use MidBTests.swipe(main, 20, 250) after selecting tab 4 and assert main.getMenu().isMenuShowing(). This goes into the existing security test and into a new test that walks every drawer row: leftdw_rlphone, leftdw_rlcertification, leftdw_rlpwd, leftdw_three_account_binding, leftdw_address_management, leftdw_switch_account and leftdw_more. Each row must be shown and carry non-empty text. Rows are usually layouts holding an icon and a TextView, so I need a small recursive helper that collects the text of a view and its children. Each row's click must start something, and I'll use the row's resource entry name as the failure message so a failure names the row. The started intent must resolve through the package manager, so a missing manifest entry fails here rather than crashing on a device. I'll check that the started intent resolves, without fixing one target class per row, because the exact targets may change while "declared" is the invariant that matters.

Between rows I call PayTests.clearStarted() so each nextStarted sees only that row's launch. Rows like switch-account might open a dialog and start no activity. If so, the assertion will show which row, and I'll look into it then. The logout label "退出登录" on tv_login_out gets checked too, since it sits in the same drawer. The new imports needed are ViewGroup and assertNotNull, unless they are already imported.